The data binding classes compare variable and field ids against hard-coded integers such as 170, 142, 384 and 0. These numbers silently drift whenever the generated id table is regenerated with a different set of bindable names, so setVariable, notifyPropertyChanged and field-change handling can bind the wrong variable or ignore real changes. The ids should come from the project's generated binding-id class so they always match.

In ProfileInfoBinding, setVariable accepts a view model only when variableId equals 170, setViewModel notifies with 170, and both onChangeUserDetails and onChangeViewModel set dirty flags only when fieldId is 0. Those literals are positional ids from the generated BR table. Nothing ties them to names, so adding or renaming any bindable property elsewhere can shift them. Then a layout that sets "obj" no longer reaches setViewModel, and change notices stop marking flags 0x1 and 0x2. The same pattern repeats across the other bindings: 142 for loginVM, 384 for viewModel, 216 for playerType, 183 for passwordVM, and field ids like 140, 111, 112 and 141. I replace each literal with the named BR constant, importing com.app.dream11.BR, and use BR._all for the whole-object notice. I could keep the numbers and pin the table's order instead, but that is fragile and hides meaning.

The behaviour should not change as long as the current BR values equal the old literals. That probably holds, but I need to check the generated class to confirm it, since an already-drifted id would change behaviour here. A test should pin down three things. Setting BR.obj on the binding should return true and apply the view model. An unknown id should return false. A BR._all notification should mark the binding dirty.